The view lookups in NoTiliFloatView, and in several other custom views and activities, still cast the result of findViewById explicitly. With the project's current SDK these casts are redundant and the IDE flags them. The lookups should read as plain findViewById calls while every view behaves exactly as it does now. That removes the warnings and keeps the code consistent across the app.

Today NoTiliFloatView casts every lookup. In setTiliScene it casts the btn_getmore_ad lookup to TextView. In the setup code it casts iv_close to ImageView before it attaches mClickListener, then casts btn_getmore_ad and btn_getmore_vip to TextView before it sets the VIP label through Html.fromHtml and attaches mClickListener to them. Because findViewById is generic on the compile SDK in use, the assigned type already drives inference, so each cast adds nothing. I drop the casts and keep the declared types and all of the behaviour as it is. If a layout id ever pointed at the wrong widget class, the code would still fail with a ClassCastException at the assignment, just as it does now, so nothing changes at runtime.

The same cleanup applies to UnlockFloatView, IndexCtbView, IndexFlView, AccountActivity, ZxcbzListActivity and CtbActivity. Where the lookup is passed straight into a method, as in GlideUtil.loadCircleBitmap and FloatShowUtil.ShowFC, inference comes from the parameter type. The ImageView and ViewGroup imports that only existed for those casts then become unused and go. Nothing behavioural needs a new test. A build without cast warnings is enough, plus a quick check that the float views still open and respond to clicks.